When a member's info screen loads, the shared store and score fields (storeaddr, sn, storelocation, contact, fatescore, ob) are written from the background worker while the screen's listener reads them on the UI thread. If a second load is in flight, or the UI reads at the wrong moment, the screen can show a mix of values from different responses or stale ones. These fields should change only on the UI thread, right before the listener runs. A partial response should still update the earlier fields and keep the previous values for the rest.

Right now GetMeminfoTask.doInBackground parses the JSON and assigns each value straight into the public statics storeaddr, sn, storelocation, contact, fatescore and ob. The response listener reads them on the UI thread, for example when it sets mTv_fatescore or checks sn. The statics are written on the background thread, so another task's doInBackground can overwrite them while the UI is reading. There is also no ordering guarantee between the background writes and a UI read that happens outside the task's own callback. The comments on the statics describe exactly this background-write, UI-read split.

My fix is to give the task its own private fields: mStoreaddr, mSn, mStorelocation, mContact, mFatescore and mOb. doInBackground fills them in the same order it now uses for the statics. onPostExecute copies them into the statics before it calls the listener. AsyncTask hands results from doInBackground to onPostExecute with proper visibility, so the instance fields are safe to carry across. I could instead pass the values through the YuanFriend result or change the listener's signature. That would be cleaner, but other code probably reads these public statics directly, and that needs checking. Keeping the statics and only moving where they are written keeps every reader working.

The tricky case is a parse that fails partway. Today, a missing key after, say, sn leaves storeaddr and sn updated and the later statics holding the previous response's values. Each copy in onPostExecute is guarded by a null check, so a field that was never reached leaves its static alone and the old behaviour holds. The guard assumes getString never returns null for a key that is present, which I believe is true. The comments on the statics, in the listener and in doInBackground need rewording to say the statics are now written in onPostExecute, just before the listener reads them.

A test should check three things. First, the statics stay unchanged after doInBackground and change only once onPostExecute runs. Second, a full response replaces all six values. Third, a response missing a middle key updates the earlier statics and keeps the previous values for the later ones.